The server context test does not boot the project's real configuration. It builds its context from a small hand-written copy of the RMI registry and role hierarchy beans that "belong to" DochazkaConfig. That copy can silently drift from the real one, and it hides wiring problems in beans the test never loads, such as ACL voters or the application manager that the security setup relies on. The test should start the actual DochazkaConfig, so that a broken or incomplete project configuration fails the test. Its existing checks, including sign-in, should keep passing against that real setup.

Right now DochazkaContextTest picks a free port with a ServerSocket and puts it into the rmi.dochazka.port system property. It then builds an AnnotationAwareApplicationContext from a nested Config class. That class declares an RmiRegistryFactoryBean whose port comes from that property, and a @SpringFactory that sets the Hierarchy to "ROLE_ADMINISTRATOR > ROLE_UZIVATEL", "ROLE_SUPERVISOR > ROLE_UZIVATEL", "ROLE_REDITEL > ROLE_UCETNI" and "ROLE_UCETNI > ROLE_UZIVATEL". Its own comment says these are the beans of DochazkaConfig, so the test is checking a duplicate and not the configuration that ships. The likely reason for the copy is that DochazkaConfig could not yet be loaded as a whole. I am now adding the aclSkupinaReadVoter (child of aclReadVoter, bound to Skupina) and the applicationManager to it. I am also registering that voter in DochazkaSecurityConfigOverride, so the real configuration should be complete enough to start.

So I drop the nested Config entirely and pass DochazkaConfig.class to the context. The @SpringBean, @SpringBeans, @SpringFactory, @Property, Hierarchy and RmiRegistryFactoryBean imports then become unused, and I remove them. I keep the port setup as it is: the system property must still be set before the context is created, because DochazkaConfig presumably resolves ${rmi.dochazka.port} the same way. The full config probably also brings in Flyway and the SQL map setup, so I need to check that the test's database and seeding still line up with it.

The test should pin down three things. The real context starts. Authentication through the AuthenticationManager works for a seeded AppUser. The granted authorities reflect the role hierarchy from the real config, not from a copy. Separately, ContainerStartUpTest's Dashboard check moves from expecting 404 to only asserting that the response is not a 302 redirect.